The throttle manager's background loop reads the shared throttle map and drops expired throttles with no coordination with threads that add or replace throttles. A throttle registered under a key just as the old one expires can be lost. Expiry cleanup should never discard a newer throttle.

Right now the loop takes a key list from `entries` through `MapUtils.keyList`, looks up each `Throttle` and calls `check`. It fires on result 1, and on result 2 it calls `entries.remove(key)`. None of these map accesses are guarded. If another thread puts a fresh throttle under the same key between `check` returning 2 and the removal, the new throttle is removed instead of the expired one. Copying the keys while the map is being modified may also be unsafe, depending on the map type.

I'll guard each map access with `lockEntries`: the key snapshot, the `get`, and the removal. I won't hold the lock across `check` and `fire`, because `fire` probably runs callback code, and keeping the lock there could stall writers or deadlock. The removal becomes `remove(key, entity)`, so it only removes the throttle that was actually checked. A missing entry is still skipped with `continue`. All writers to `entries` still need a look to confirm they take the same lock. A test should replace a throttle under a key while its old instance expires, and then assert that the new one survives and still fires.